The payment record list item binding has no way to receive a month and a year. Screens that show a payment's period cannot set these values on the item, so the period text stays blank. The binding needs settable, observable month and year strings.

Today PaymentRecordItemBinding keeps a handful of bindable fields, such as the protected mStatusText with its getter, and the layout probably refers to month and year variables that the binding never declares. The adapter therefore has nothing to call when it wants to fill in the payment period. I'll follow the pattern the class already uses. That means a protected @Bindable String for each value, a nullable getter, and an abstract setter. PaymentRecordItemBindingImpl then implements each setter by storing the value and calling notifyPropertyChanged with BR.month or BR.year. I prefer this over pushing text into the views by hand, because it keeps the binding the single owner of the state.

Null has to be allowed, since a record may lack a period. I still need to check that BR generates month and year entries, and that the layout declares variables with matching names. A test should set month and year, read them back through the getters, and confirm that a registered property-change callback fires with the right BR id. It should also check that passing null is accepted.